Chart setup code configures axis label counts through an opaque method called `vKvw`, so nobody reading the dashboard or other chart fragments can tell what the call does. The call should use the descriptive name `setLabelCount`, with unchanged behavior, so the chart configuration reads clearly.

In DashboardFragment the left Y axis is set up with `vKvw(5, true)`. Later, once summaries arrive, the X axis is set with `vKvw(labelCount, false)`, where labelCount is the summary count capped at 6. From the arguments (a count plus a force flag) and the way every chart fragment uses it, this is the axis label-count setter. Its unclear name makes the setup hard to read. I rename every call site to `setLabelCount` and keep the arguments exactly as they are, so behavior does not change.

Other odd fields like `MF`, `R5g` and `OmIRf` deserve the same treatment, but I keep this change to one method. That way each rename can be checked mechanically. The method itself on the axis base class has to be renamed as well. So do all callers, including BmiFragment, HeartTrackerFragment, DashboardFragment3, ChartFragment2 and the bar chart update lambda. Any remaining callers still need a search. A build passing with no remaining `vKvw` references is the main check. A chart test could confirm that the label count and the forced flag still reach the axis.